Cost center search-as-you-type in the cost center controller can show stale results. Each search is meant to drop the caller's earlier pending searches so only the newest one answers. Today every call starts its own fresh request queue, so the cancel step never reaches earlier requests. Older responses still arrive and can overwrite newer ones, and each lookup spins up queue resources for nothing. Both the name-filter search and the by-ID lookup should share one queue.

Right now both GetFromServerAndResponseByFilterName and GetFromServerAndResponseByCostCenter_ID call Volley.newRequestQueue(actvity) on every invocation. The filter search tags its request with the context and calls queue.cancelAll(actvity) before adding it. Because the queue was created at the start of the same call, it holds nothing, so the cancel is a no-op. The existing comment even admits this. Every keystroke's request runs to completion, and their listeners can fire in any order, which is how a stale result replaces a fresh one. Creating a queue per call also starts new dispatcher threads each time.

The fix is to obtain the queue from the shared helper getQueue(actvity), which is probably provided by BaseApiController, in both methods, and to drop the now-unused Volley import. I'd rather reuse that than keep a static queue inside this controller, so all controllers share one queue. I still need to check that getQueue holds the application context rather than the activity, so a long-lived queue does not keep an activity alive. With a shared queue, cancelAll(actvity) now also cancels any other request tagged with the same context. I should check whether the by-ID request or requests from other controllers use that tag. I'll update the comment to say requests share one queue. A test should fire two filter searches back to back from the same context and assert that only the second listener is called.